The native pay entry points for Alipay, WeChat Pay and QQ Pay in PayMediator still go through the payment library's old way of getting a channel: register a wrapper object, ask it for its channel, and cast the result. The payment API now hands out channels directly, and the web bridge already pays that way. PayMediator should use the same current API for all three methods. Each should still pay with the given params and report back to PayMediator as the callback, and stop depending on the old wrapper and channel classes.

Right now aliPay, wechatPay and qqPay each build a wrapper (AliPay, WechatPay, QQPay), pass it to PayManager.instance.register, call getChannel, and cast the result to AliPayChannel, WechatPayChannel or QQPayChannel before calling pay(payParams, this). The current PayManager has no register. It offers useChannel(channel).create(), which returns the same typed channel it was given, so no casts are needed. WebPayFunction already calls it this way.

I'll match the other call sites: useChannel(new AliPayChannel()) for Alipay, and useChannel(new WechatPay()) and useChannel(new QQPay()) for the other two. WechatPay and QQPay now extend BasePayChannel directly. All three classes are getting no-argument constructors that read PayManager.instance.getPayConfig(), so PayMediator doesn't need to build or fetch a PayConfig itself. The imports then shrink: AliPay, QQPayChannel and WechatPayChannel are no longer referenced here. Whether the old classes still exist or have other users needs a look across the project.

One edge case changes behaviour. If the app never calls setPayConfig, getPayConfig returns a config with no order URLs, and every order fails. I still need to confirm that app startup sets the config before any pay call.

A test should check that each of the three methods ends up calling pay on the right channel type, with the given PayParams and the mediator as the callback. It should also check that the channel's config is the one held by PayManager.